PhoneLoginFragment doesn't compile. Its `@BindView` annotations are missing their view ids, and pending requests are cancelled through an unclear `f()` call. The fragment should bind its account, password and forgot-password views by id again. It should also cancel in-flight login requests through the request's normal cancel method, so the phone login screen builds and works.

Right now `etAccount`, `etPassword` and `tvForget` carry a bare `@BindView` with no id. ButterKnife needs an id to know which view to bind. The generated binding class already refers to `R.id.etAccount`, `R.id.etPassword` and `R.id.tv_forget`, so those ids go into the annotations. `loginWithPassword()` calls `loginRequest.f()` before it starts a new request, and the error handler calls it again before nulling the field. The name `f` is unclear. `cancel()` on the Volley request is the intended behaviour, so I'll call that directly rather than add a wrapper.

The same `f()` pattern shows up in VerifyCodeFragment and LoginMobileFragment, and the binding class uses `Utils.a`. All of them need the same rename to `cancel()` and `findRequiredViewAsType` so the project compiles as a whole. A test should check that the three views bind to the right widgets. It should also check that a repeated login cancels the previous request, and that the error path clears `loginRequest`.